Several activities and the list adapter carry leftover boilerplate: redundant casts on findViewById results, a throwaway local used only to pass null as a dialog tag, and needless String constructions. These add noise and lint warnings. The code should read cleanly with the same behavior.

In UserSettingActivity, the user list is fetched with an explicit ListView cast on findViewById. The method is generic now, so the target type is inferred from the field and the cast only adds noise and a lint warning. In the dialog-showing method, a local String named tag is declared, set to null, and passed straight to transaction.add. It exists for nothing else. I can pass null directly and drop the declaration. The dialog is still added with no tag and committed with commitAllowingStateLoss, so nothing changes in behavior.

The same cleanup is needed elsewhere. SettingActivity's toolbar and list view lookups, the redundant Fragment cast there, the view holder lookups in SimpleListAdapter, and new String() plus a pointless toString() in UserSettingDetailActivity all get the same treatment. No test is needed beyond confirming it compiles and the lists and dialogs still appear as before.